The flow-layout tag builder for dynamic form fields gets its color, drawable, id and layout references from app.analytics.profile. Those resources belong to the app's generated R class. They should come straight from com.velvovan.app's R so the module resolves them from one consistent source, the same way other screens do.

This builder uses ColorRes, DrawableRes, Ids and LayoutRes, which it imports from app.analytics.profile. Other files I am touching import the same kind of names from several packages, such as app.res, app.deeplink.tracker and pregnancy. So resource lookups are spread over unrelated packages instead of coming from the generated resource class. I will import com.velvovan.app.R.color, drawable, id and layout under the existing aliases. Because the aliases match, the body that uses ColorRes, DrawableRes, Ids and LayoutRes can stay as it is, and only the import lines change. Renaming every reference to R.color and so on would give a larger diff for no benefit.

The related phone-number builder and the image row need the same swap. Whether the old app.analytics.profile holders can then be removed still needs a look. The check here is mostly that it compiles: each aliased name must resolve to the matching R subclass. It is also worth confirming that the referenced ids and layouts exist in com.velvovan.app's resources, so the tag views still inflate and style correctly.